The settings click handlers do not agree on what the shared pieces are called. This handler imports Analytics from one package, and its sibling handlers import it from two other packages. The map of setting items is reached as a "settings store" here, and as "preferences" or a "settings cache" elsewhere. Some AppState fields also carry a "Setting" suffix in one place and not in another. As things stand the handlers cannot all compile against one AppState and one analytics class. I want every handler to use the same analytics entry point and the same names for the shared setting items, with no change in what a click does.

This listener handles clicks on the settings list. Every click is logged through `Analytics.getInstance(...).logEvent(item.getKey())`, and then the handler switches on the key. DIALOG_MODE builds a `PickerField` from `AppState.dialogModeSetting` and opens `AutoArrangeDialog`. UI starts `AppearanceActivity`. BACKGROUND_COLOR reads the THEME entry from `AppState.settingsStore.getAll()`, casts it to `EventsPromptDialog` and switches on its value to choose the colour arrays, then opens `ShiftListDialog` with `AppState.backgroundColorSetting`. THEME stores the current value as both previous and picked, then reads the previous label from the same store.

The problem is that the handlers describe one shared state in different ways. This file imports `com.drasalor.sked.analytics.Analytics`. One sibling imports it from `analytics.events` and two others from `analytics.tracker`. The item map is called `settingsStore.getAll()` here, `preferences.getSettings()` in the `$17` handler and `settingsCache.getAll()` in `$15`. The same kind of drift shows up in other fields: `timeOutSetting` against `timeoutSetting`, and `fontScaleSetting` against `fontScale`. At most one of each set of variants can match what AppState and the analytics class really declare, so probably several handlers fail to build.

I will choose one canonical name for each shared piece and change every caller to use it. Analytics will live under `analytics.firebase`. The item map will be `AppState.itemCatalog.getItemsByName()`. The per-setting fields drop the suffix, becoming `dialogMode` and `backgroundColor`. The code also suggests another route: keep the old names as aliases or forwarding accessors. I am not taking it, because that keeps three names for one thing, and the next handler written would pick one at random again. A plain rename makes the compiler find every missed caller.

Behaviour has to stay exactly as it is, including the fragile parts. The THEME lookup still casts straight to `EventsPromptDialog` and calls `getValue()` or `getLabel()` on the result. If the catalog holds no THEME entry, or holds something of another type, the lookup throws as it does today, and this handler has no catch. A null theme value would also throw inside the string switch. The comment above the background switch says any theme other than "dark" uses the light arrays, and that stays true. The comment in the THEME case still says the label comes from the "settings store". I should reword it to name the catalog so it does not point at a name that no longer exists.

Beyond this file, the renames have to reach AppState itself, the Analytics class and its package, and every sibling handler. The `$15`, `$16` and `$17` handlers also refer to `SetupActivity$LoadSetupAsync` as a type, and `$15` and `$16` refer to `this$0`. They should use `SetupActivity.LoadSetupAsync` and `setupActivity`, as this file already does. The callbacks and dialogs used here, such as `DialogModeInputCallback`, `BackgroundColorCallback` and `ThemeDialog`, may also touch the old AppState names. They still need a look.

A test should confirm that a click on each key logs an event under exactly that key through the single analytics class. It should check that BACKGROUND_COLOR chooses the dark arrays only when the catalog's THEME value is "dark" and the light arrays for any other value. It should check that the THEME case sets `previousLabel` from the catalog entry's label, not from the row. The pickers for DIALOG_MODE and BACKGROUND_COLOR should be seeded with the current value and label of the renamed AppState fields.